The main page's data source is written against RxJava types with unreadable single-letter names (d.a.e_2, d.a.d_2, a(...)). It should use the real RxJava 2 names, ObservableOnSubscribe and ObservableEmitter, so the code is readable and compiles against the actual io.reactivex library.

MainPageDataSource implements e_2<BaseResult> from package d.a and overrides a(d_2<BaseResult> emitter). Its comment says it loads the banners and then the events in order, and the method calls service.getBanners("").execute() synchronously. The names are unclear, but the generic parameters and the emitter argument fit RxJava 2's ObservableOnSubscribe and its subscribe(ObservableEmitter) method. MainPageObserver is moving to io.reactivex.Observer and Disposable in the same way, so the two classes should agree. I'm switching the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and renaming the override to subscribe. The body stays as it is.

The @Override annotation checks the method name and signature for me. The comment about running off the main thread still holds. Whoever builds the Observable still has to subscribe it on a background scheduler, and that probably needs a look in TabFragmentMainPage. A test should build the Observable from this source with a mocked MainApi and check that the banner result is emitted before the event result.